When a data source is removed in the configuration properties view, the list of channel groups it belonged to is held in a variable named `ret1`. That name sits right next to `ret` and says nothing about what it holds. It should be renamed so the removal logic is easier to read and maintain, with no change in behaviour.

After the user confirms the warning dialog (`ret == JOptionPane.YES_OPTION`), the method calls `removeDataSource(mediator, ds)` on the measurement configuration handler. The list of `ChannelGroup`s it returns is stored in `ret1`. Two loops then walk that list. The first removes the data source subtree from the resource panel view for each group. The second checks the first global group to see whether any of its remaining data sources is still global. The name `ret1` reads like a second dialog result and is easily confused with `ret`. The list is really the set of channel groups touched by the removal, so `affectedGroups` describes it.

This is a pure local rename inside one method. No signatures, calls or loop conditions change. Both loops must use the new name, and nothing outside the method refers to the variable. There is no behaviour to test. Existing tests of data source removal, if there are any, should still pass unchanged.